When a harvest fetches a PDF, the analyser reads the document information (title, description, dates) but produces no RDF. That means the submission service gets nothing to import for the PDF. It has no title or description and does not get the task's additional metadata, even though HTML pages get all of these. PDFs found while crawling should be recorded in the same form as HTML pages: an RDF description of the URL, carrying the title and description when the PDF has a title, plus whatever additional metadata the harvest task supplies.

Right now the PDF analyser opens the document with PDFBox and copies its document information into the ResourceInformation result. It takes the title, the description and the creation and modification dates, and stores the dates as the objects PDFBox returns. It never calls setRDF, and its class comment says no RDF is produced. The HTML analyser builds its RDF by running the page through an XSL stylesheet and then appending the task's additional metadata to the rdf:Description node. The submission service imports that RDF, so a PDF currently reaches it with nothing usable.

A PDF has no markup to transform, so the stylesheet route does not fit, even though the class already holds a stylesheet field. Instead I'll build a small DOM directly with DocumentBuilderFactory. It gets an rdf:RDF root declaring the rdf and dc namespaces, and one rdf:Description whose rdf:about is the URL. I'll reuse HTMLAnalyser's dc_ns so both analysers agree on the namespace. I also don't want to duplicate the additional-metadata logic. HTMLAnalyser.processAdditionalMetadata is currently a private instance method, so I'll make it a package-visible static and call it with the description node. Nothing in its loop appears to depend on instance state, but I should check that. Creating a DocumentBuilder can throw ParserConfigurationException, which I'll catch alongside the existing exception handlers and print, in the same style as them.

The edge cases are about titles. I'll only emit dc:title and dc:description when result.getTitle() is non-null, because a PDF without a title gives nothing meaningful to show. The description may still be null even when a title exists. In that case createTextNode would get a null, and I should probably check what ResourceInformation.getDescription returns for a title-only PDF. The additional metadata is added either way, so even an untitled PDF carries the task's values. The rdf:Description element is the node passed on, and setRDF receives the root element.

The test should serve a real PDF from the harvest test's HTTP server. It would be built with PDFBox as a single page with the title "Annual report" and linked from the start page. The test then asserts that the harvested resource arrives with that title, and probably that the task's additional metadata is attached as well.